The audio player activity is hard to read because many of its local variables, fields and parameters have opaque or misleading names. Examples are booleans called z, locals like shuffleMode2 and repeatMode2, a parameter called obj, and a static checker named themeChecker that actually checks whether the parent activity is reachable. The swatch callback also labels its arguments as status-bar and toolbar colours when the second one is used as a text colour. I want these renamed to say what they hold, with no change in behaviour, so that the code is easier to maintain and review alongside the sibling audio activities.

In this activity the static field themeChecker holds an AndromoActivity.ParentChecker. Its only use I can see is in isParentReachable, which calls isReachable(this, "material"). The name suggests theme handling, but what the method answers is whether the parent is reachable. Renaming the field to parentChecker matches the method it serves and the name being adopted in the sibling activity that declares the same static.

Several locals carry meaningless names. In startRefreshAnimation, z starts true, flips to false once refreshMenuItem has been expanded, and is then stored into progressPending. It really means "the animation start is deferred", so I call it deferred. In onClick, z is set true only when getShuffleMode() is SEQUENTIAL, and that drives the switch to SHUFFLE, so isSequential fits. The Intent named action in the play branch becomes playIntent, the same name the sibling activity uses for its play intent. shuffleMode2 and repeatMode2 are the menu items being checked, not modes, so both become checkedItem. That is safe because each one lives in its own block. sv becomes scrollView, and the AsyncTask parameter obj becomes result.

The onToolbarSwatchReady parameters need care. The first is compared against -1 and then stored as toolbarSwatchColor, which colours the music_controls header. The second is passed to applyThemeColors. Calling them statusBarColor and toolbarColor misdescribes both, so I name them swatchColor and swatchTextColor. I am inferring from the method name that the second is a text colour. Before settling on that, I should check what applyThemeColors does with its argument and how the base class documents the callback. This is an override, so Java lets me rename the parameters without touching AndromoActivity. The signature and types stay the same.

I choose renaming over restructuring, even though some of the code invites it. startRefreshAnimation could collapse into a single assignment from refreshMenuItem == null, and the shuffle branch could test the mode directly. Doing either would mix behavioural edits into a pure readability pass and make review harder. Every statement keeps its order and its effect: progressPending still ends up true only when refreshMenuItem is null, and the intent extras and startService call are unchanged. While I am in the file I also rewrap two comments, the onError note and the permission-result Javadoc, so their lines do not run long. Their wording stays the same.

For edge cases I check for collisions. checkedItem must not shadow anything in the enclosing scope. scrollView must not clash with a field of that name, and I should look for one. playIntent must not clash with another local in onClick; intent is declared separately, so that should be fine. Because parentChecker is private and static, no class outside this file can reference the old name. Still, each sibling activity declares its own copy, so renaming it everywhere keeps them consistent. The related files are getting the same treatment: onPostExecute parameters become result, and item1 becomes selectedItem.

There is no behaviour to test beyond "unchanged", so the main check is that the project compiles and the existing UI paths behave as before. A useful regression test would pin down three things. startRefreshAnimation should set progressPending true when refreshMenuItem is null and false otherwise. Tapping the shuffle indicator while in SEQUENTIAL mode should select SHUFFLE. The header background should take the first swatch argument only when it is not -1, while applyThemeColors is still called in every case.